The news channel list fragment still calls helpers and widget methods by old or unclear names: single-letter methods on the pull-to-refresh list and on the cached Realm results, an older preferences utility, and older names for the type builder, toast, message, date formatting and ad-exposure callback. Neighbouring screens are moving to one consistent, readable set of names, and this fragment must follow so the project keeps building and stays readable. Refresh, load-more, cached-item ordering, ad reporting, toasts and the stored refresh time must behave exactly as they do now.

Right now the fragment triggers a pull-refresh with `recyclerView.b()` in three places: `scrollToTop`, the city-change branch and the "just now see here" tip. `finishRefresh` ends a refresh with `recyclerView.a(refreshTime)` and a load-more with `recyclerView.a()`. The Realm cache is held as `aq<ItemsBean>`, and `loadCachedData` casts it to `y` and calls `.a("tid", Sort.DESCENDING)` to get a sorted copy. I can't tell from these names alone what they do. The rest uses older helper names: `TypeUtils.typeOf` to build the callback types, `ToastUtils.show`, `showMessage`, `DateUtils2.formatDate` for load dates, `SpUtils.putString` from the `utils.user` package for the refresh timestamp, and an `onExpose` override on the adapter's expose listener.

The project is settling on one naming scheme. Other screens now use `SPUtil` from the `sp` package, `TypeUtils.newParameterizedType`, `ToastUtils.showToast`, `refreshComplete` and `XRecyclerView.LoadingListener`. If this fragment keeps the old names, it either stops compiling once those helpers are renamed or stays as the one place a reader has to translate. So the job is a straight rename with no change in behavior.

I'll switch each call to the readable name: `refresh()` for a pull-refresh, `refreshComplete(refreshTime)` and `loadMoreComplete()` in `finishRefresh`, and `RealmResults<ItemsBean>` with a plain `sort("tid", Sort.DESCENDING)`, which drops the odd cast. I won't keep the old names as thin aliases. That would leave two spellings for the same thing, which is exactly what this cleanup is meant to remove. The fragment has no reason to keep the old ones.

The risk is in whether each new name really does what the old one did. `SPUtil.setModePrivate("refreshTimeSp", TAG, currentTime)` has to write the same preference file and key that `SpUtils.putString` wrote, or the header's last-refresh time will seem to reset. `DateUtils2.formatIndate` has to format `getIndate()` the same way `formatDate` did for both the `isUp` 1 and 2 branches. `refresh()` has to start the same pull-refresh that `b()` did, including in `scrollToTop` before the scroll check. `showToast` in the base fragment has to show the status message the way `showMessage` did. In `loadCachedData`, `sort` still runs before the null and size check on `realmItems`. That ordering needs a separate look, because a null result from `ChannelStore.findAll` would fail before the check is reached. The non-200 branch in the channel ads callback should still only show the warning toast and leave `adItems` alone.

Other code has to agree with these names. `CommonListAdapter.ItemExposeListener` must declare `onItemExpose`, and `@Override` will flag it if it doesn't. `XRecyclerView` must expose `refresh`, `refreshComplete` and `loadMoreComplete`, and `TypeUtils` must provide `newParameterizedType` for both of the nestings used here: the `ArrayList` wrapper for the top ads and the `Pager` wrapper for news and channel ads. `ChannelStore.findAll` probably returns `RealmResults` already, but I need to check that it does.

The first test is a clean build. After that, a test should check that a completed refresh stores the current time under `refreshTimeSp`/`TAG` and passes the formatted time to `refreshComplete`. It should check that cached items come back sorted by `tid`, highest first. An exposed item should send exactly one `ShowAdsLog` request with its id. A non-200 status should show the warning toast, and the load date should be filled for both refresh and load-more pages.